Several classes that read model XML, including TCMModelUtils and StatXMLParser, each set up their own StAX input factory with the same entity-handling settings copied inline. I want one shared factory setup used everywhere, so the settings cannot drift apart between parsers and future readers get them by default.

Right now createTCMModelHeader builds a fresh XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES, installs a resolver lambda that returns an empty ByteArrayInputStream, and only then creates the reader. StatXMLParser, ARForecastMapper, ModelManager and ModelSelectorMapper repeat the same three lines. DataModel already has this logic in a private newInputFactory, but because it is private nobody else can call it. I'll move it to a public static newInputFactory in com.qualara.xml.XmlUtils and have every caller use that. DataModel's private copy then goes away. I'll also add a matching DocumentBuilderFactory helper for DOM callers. A base class or a copy per package would just recreate the duplication, which is why I prefer one utility class.

Each call still gets a new factory, so nothing is shared or cached across threads. In TCMModelUtils the only other work is adding the XmlUtils import and dropping the ByteArrayInputStream and XMLInputFactory imports. The other callers probably need the same tidying. A test should feed createTCMModelHeader a document that has a DOCTYPE with an external entity. It should check that the Header still parses and that nothing is fetched or expanded.